The generated binding classes for the event list filter includes call `ViewDataBinding` through single-letter static methods such as `p` and `i`. These names say nothing about what the calls do, and they differ between classes: other bindings use `n` and `g` for the same calls. The bindings should call the descriptively named inflate and bind entry points, so the code is readable and consistent across the project.

Right now `EventListFiltersRegistrationIncludeBinding` has three static factories: two deprecated `inflate` overloads and a deprecated `bind`. The two `inflate` overloads forward to `ViewDataBinding.p` with `R.layout.event_list_filters_registration_include`. One passes the caller's root and attach flag. The other passes null and false. The `bind` factory forwards to `ViewDataBinding.i` with the binding component, the view and the same layout. The letters tell a reader nothing, and they are not stable. `ActivityInboxBinding` uses `n` and `g` for what are plainly the same two operations. Any code that depends on these letters is fragile. I am renaming the calls to `inflateInternal` and `bind` and keeping the argument order exactly as it is. That way each factory's behaviour stays the same: the same layout, the same null root and false attach in the short overload, and the same result cast.

This is not a change to one file. Every generated binding that calls the lettered methods has to move together. That includes the display, group-list and RSVP includes, the inbox activity and the event image card. It also probably includes others, so I'll search the project for the remaining `ViewDataBinding.` single-letter calls. I also need to check that the `ViewDataBinding` in use really exposes `inflateInternal` and `bind` with these signatures. If it doesn't, the build fails. A test should inflate each filter include through both overloads and through `bind`, and check that it gets the right binding type with no class-cast failure.